The remote inverter settings screen calls helpers through short, unclear names. Its title bar setup, activity launches, number, unit and date formatting, and its coroutine launch all read as cryptic one- or two-letter calls. That makes the screen hard to read, review and maintain. Other activities and adapters in the app have the same problem. I want this screen to use the readable, descriptive helper names instead. Everything the user sees and does should stay exactly as it is: the subtitle, the back action, navigation extras, power and time text, arrows, and the loading and enable timing.

Today this activity sets up its title bar with `binding.titleBar.s(deviceId).p { finish() }`. It starts other screens through `J8.a.c(...)`, both in the reified `open()` helper and in the device info click handler. It formats the rated power with `P2.a.c(...)`, the realtime powers with `P2.c.e(...)`, and the timestamp with `Q2.a.B(...)`. After the configuration read it starts the 5-second wait with `scope.b { ... }`. None of these names says what the call does. A reader has to know from memory that `s` sets a subtitle and `b` launches a coroutine. That is the whole problem. The logic is fine, but it cannot be reviewed by reading it.

The fix is a straight rename at each call site to the descriptive equivalents, with the imports that go with them. `setSubTitle` and `setLeftClickListener` go on the title bar, keeping the chained `setTypeface(pingfangMedium)`. `AnkoInternals.internalStartActivity` handles launches. `NumberFormatter.formatDecimal` takes the peak power. `UnitFormatter.formatValue` takes each kW reading. `DateFormatter.format` takes the modify time. `launch` goes on the scope. I am keeping the same argument order and values everywhere: the `""` fallback, the `3` and the `"kW"` unit for rated power, and the `EXTRA_DEVICE_ID to deviceId` pair in `open()`. That way only the names change and the behaviour does not. I could wrap these in new private helpers in the activity instead. That would only add another layer of naming on this screen while the other screens call the helpers directly. It is better to use the same names they use.

The edge cases I need to preserve are all in the surrounding logic, and I am not touching it. The device info item still returns early when `inverterStatus` is null, so tapping it does nothing. `peakPower` may be null and is still passed straight to the decimal formatter with its empty fallback. Each realtime reading except the generator's is formatted only when non-null, via `?.let`, and otherwise becomes an empty string through `orEmpty()`. The text always shows `absoluteValue`. The grid and battery arrows still get the signed value, with 0.0 when it is missing. The PV arrow gets a magnitude, and the load arrow is still held at zero or below. When the generator has no entry, its text is empty and its arrow is hidden. The time text is empty when `modifyInvPowerLocTime` is null.

The timing also has to stay as it is. `setItemsEnabled(false)` runs first. On a successful read a 7-second loading dialog is shown as a fallback. The launched coroutine delays 5 seconds, then hides the loading and enables the items. If the read fails or returns false, the items stay disabled. Swapping `b` for `launch` must keep the same scope, so cancellation when the screen goes away probably behaves as before. I still want to check that `launch` resolves to the coroutine builder on that scope and not to something else with the same name.

The same cryptic calls show up in other activities and adapters: `Y` for the right-hand text on SuperTextViews, `p` for the back click, `J8`/`Q2` helpers, and the `P`/`R`/`O`/`a0`/`V`/`U` setters in the inverter status adapter. Those get the same treatment so the codebase is consistent. I also need to confirm that every import I add resolves and that no leftover reference to the old names remains in this file.

Since nothing should change at runtime, a test should pin down outputs rather than names. For a given `StationDailyEnergy`, each power text should equal the unit formatter's output for the absolute value in kW, and each arrow should get the expected signed value. The rated power text should use three decimals and kW. Tapping device info with no status should start nothing. `open()` should carry the device ID extra. Items should become enabled only after the 5-second delay following a true configuration result.